On the 直播 (live) channel, when the room list file is re-fetched or comes back as a failure, the OkHttp callback changes the list and the paging state from a background thread. The rooms under the user's finger can change while the adapter is drawing or scrolling them. The list should change only when the main thread merges the answer, whether it is fresh or falls back to the cache.

Right now both onFailure and onResponse in the live-list request run their whole merge on OkHttp's worker thread. onFailure reads the cached "zhibo" + fileName copy from SPUtils and applies the same rules as a fresh answer. onResponse checks for a 200, reads Last-Modified and parses the body. Both paths touch tbList, which backs the adapter, and the counters that loadMore reads. Mutating an adapter's backing list off the main thread is the cause of the race. I'll wrap each callback's existing body in ThreadUtil.runInUIThread with zero delay rather than rewriting the merge, so the rules stay as they are.

Reading the body is the one thing that must stay on the worker thread. So onResponse reads response.body().string() up front, only when the code is 200, into a final String. The runnable then uses that string where it used to read the body. response becomes final, because the runnable still calls code() and header(). handler.sendEmptyMessage(10) keeps firing from the same branches, now on the main thread.

A test should start a refresh and let the request be answered, here with a 304 that falls back to the cache. It should check that the adapter's first room still has its drawn title until main-looper tasks run, and only then shows the cached title.